The binding class for the payment_pay_beneficiary_currency_item row is named ItemBinding3. The name says nothing about which layout it serves, and it doesn't match neighbours like PaymentBeneficiaryListItemBindingImpl. Give it a descriptive name tied to its layout so that readers can find and trust the mapping.

Right now the CurrencyItemState row binding is called ItemBinding3. It extends ItemBinding and implements ClickListener.ClickHandler. It has two constructors: a public one that maps four tagged views, and a private one that takes the bindings array. Both DataBinderMapperImpl classes import it. Each one builds it when the tag equals "layout/payment_pay_beneficiary_currency_item_0": in one mapper that is case 22, in the other LAYOUT_PAYMENTPAYBENEFICIARYCURRENCYITEM. The name is the only problem. Behaviour is fine, and PaymentBeneficiaryListItemBindingImpl already shows the layout-based Impl convention, so I'll use PaymentPayBeneficiaryCurrencyItemBindingImpl. I'm keeping the class itself as it is rather than adding a subclass or alias, because a leftover ItemBinding3 would keep the confusion alive.

The rename covers the class declaration and both constructors. In each mapper it covers the import and the construction site. The tag checks and error messages stay exactly as they are. Some other code probably still refers to ItemBinding3, maybe adapters or casts, and that still needs a search. A test should inflate the currency item layout through either mapper and check that the result is the renamed class. It should also check that an unknown tag still throws the same IllegalArgumentException.